On the PIN confirmation screen, a lost connection leaves the user stuck. When the connection check fails during submit, resend or the PIN request, nothing happens: the loading bar keeps spinning, the buttons stay disabled, and no message appears. The screen also asks for a new PIN on every resume. A user who switches to the messages app to read the code and then comes back has that code made stale by a fresh one. The screen should say there is no connection and let the user retry. It should keep the PIN already sent when the user returns.

Today every connection-check callback in this activity has an empty onFailure. That covers submitPin, the resend path and requestPin. submitPin calls showLoading first, and only hideLoading re-enables submitButton and resendCodeView, so a failed check leaves the screen frozen. The doc comment on submitPin even says so. On top of that, onResume calls requestPin unconditionally. The trip to the messages app to read the SMS pauses and resumes the activity, and that triggers another PIN request and a new SMS.

For the failures, I'll add a small showNoConnection helper and call it from each onFailure. It calls hideLoading so the buttons come back, then shows errorView with R.string.no_connection_message. Reusing hideLoading keeps the re-enable logic in one place. The submitPin comment about loading staying on must go, since it will no longer be true.

For the resume, I'll track whether a PIN was actually sent with a pinSent field. I set it only when requestPin gets LoginStatus.SUCCESS_REQUEST_PIN. A denied or failed request leaves it false, so a later resume still asks again, as it should after the trial screen. I prefer this to skipping requestPin on resume entirely, because the first resume after onCreate and the return from the trial screen still need a request. I'm not changing the resend button, so a user can still ask for a new code on purpose. The companion PinConfirmationActivity has the same two flaws and needs the same treatment with its own flag and helper. I'll also update the onResume comment to explain the condition.

Tests should pin down both behaviours. First, open the screen, note the last SMS and PIN, then pause, stop, restart and resume. No new SMS should go out, and submitting the original PIN should still finish with RESULT_OK. Second, with no active network, both PIN screens should show the no-connection text and have submit and resend enabled again.